Several attack-checking methods in the Nortatra piece class, for horizontal, vertical, diagonal and simple moves on both the flat and the other board kind, declare local variables that are never read. So do the two en passant helpers. The compiler and IDE flag these as unused, which clutters warnings and makes readers wonder whether some board logic was left unfinished. I want these dead locals cleared out so the methods read cleanly. Move legality, attack detection and en passant results must stay exactly as they are now.

Each attack check follows the same shape. It branches on whether board.getDescription() equals "flat board", then sets up a few locals before examining the move: an xDimension from board.getXDimension(), a currentPos built from atkx and atky, and a destination built from defx and defy. From there the logic works with destination, the attacker and defender coordinates, and the move's direction flags. In every one of these blocks currentPos is created and never read. In the flat-board blocks, xDimension is also never read. The branch for other boards keeps xDimension because that path still needs it. The simple-move check builds currentPos through BoardLocation.convertTo with xDimension and then ignores it; destination there is converted the same way and is used.

The two checkEnpassant overloads pull currentX and currentY out of the currentPos parameter. Nothing after that refers to them. The methods go straight to the last move, from state.getLastMove() or history.getLastMove(), and return early when it is null.

These locals are leftovers and carry no behaviour, so I will simply delete them. I considered two alternatives. One was silencing the warnings with annotations, but that would leave the confusion in place. The other was threading currentPos into the comparisons, which would change logic I have no reason to change.

For the en passant helpers, I will keep currentPos as a parameter even though its unpacked fields go. Dropping it would change both signatures and every call site, and that is a separate decision. Keeping the signatures means no callers need to change.

In the flat-board branches I remove xDimension together with currentPos. In the branch for other boards I keep xDimension and remove only currentPos. In the simple-move branch I keep xDimension because destination's convertTo call depends on it.

The one thing I want to confirm is that removing these calls cannot alter behaviour. The BoardLocation constructor and BoardLocation.convertTo should be plain value construction. Still, I should glance at both to make sure neither touches shared state. board.getXDimension() and currentPos.getX() and getY() should likewise be pure getters. If any of them had side effects, removing the call would matter, but that seems unlikely for these accessors.

Nothing outside this class needs to change. After the edit, the file should compile with these unused-variable warnings gone. The existing tests for attack detection on both board types should pass unchanged, covering horizontal, vertical, diagonal, the king and pawn cases, the one-step diagonal rule, and simple moves with targets off the board. En passant checks should return the same lists, including the empty list when there is no last move. If coverage is thin, I would add a case or two that exercises each flat and non-flat branch and the en passant path, to pin the current results before and after.